The zone lights screen lists the wrong lights. Opening a zone such as "Desk area" shows the lights of the group it belongs to rather than the zone's own lights, so a newly created zone already appears to contain the group's Desk light. Each zone should list only its own lights.

GroupLightsFragment calls groupController.fetchGroupDetails with groupId and passes groupId to handleLightsResult. When the screen is opened for a zone, that id is the parent group's, so the zone screen is filled with the group's lights. I am switching both the fetch and the result handling to fetchTargetId. I expect that to resolve to the zone's id when a zone is shown and to the group id otherwise, but the callers still need a check. Changing only the fetch would not be enough, because handleLightsResult fills both light lists, the sub groups and the progress view for whichever id it receives.

Visible text alone cannot catch this, since "Lights in Desk area" appears either way. A test has to count the rows in groupLightsListRv. ZonesTest expects 0 for a freshly created zone. In ZoneControlsTest I assert exactly 1 row when I reach ZoneLightsActivity for Desk area, which means the zone's own light shows up there and nothing from the parent group does.